The enterprise API classes each reach the shared network context in a different way. They use different accessors for the context, for the HTTP client, for the success check and for the failure mapper. The member-audit API still uses the outdated spellings. It should use the same unified context surface as the other enterprise APIs, so the code compiles against the consolidated networking API and stays consistent.

Today `audit` takes `NetworkContext.DEFAULT` as its context and gets the client through `httpClient("")`. It decides success with `responseConfig.isSuccess` and maps rejections through `responseConfig.failureMapper`, falling back to a bare `ApiResult.ApiFailure()`. The sibling APIs are moving to one form: `NetworkContext` itself as the context, `scopedClient("")`, `config.isSuccess` and `config.failureParser`. Those accessor names are probably what the consolidated networking object exposes, so the old ones here would stop resolving. This file already uses `ApiSuccess` and `ApiFailure`, so only the context, client and config accessors need to change.

I keep the behaviour the same. The request path and action mapping do not change, and cancellation is still rethrown. A rejected envelope still ends as `ApiFailure` when no parser is set. The comment says the caller then sees errno -1 either way. The comment still says "failureMapper", so I should probably update its wording. A test should check three things: an envelope the config accepts yields success, a rejected one goes through `failureParser` or the default failure, and a `CancellationException` is still rethrown.